The question filter code that decides whether a test has any mistakes or any starred questions is hard to read. Its shared mapper instances have names that describe mechanics rather than purpose, and some of those names are misleading. One pair reads like "unwrap" versus "unwrap or default", and another reads like "compare to zero" versus "compare to one", yet each pair behaves the same way. The names should say which count, and which yes/no question, each mapper serves. Behaviour must not change.

In QuestionFilterFactory, the mistakes branch and the starred branch follow the same pipeline. A COUNT query result goes through FirstEntityMapper, then through an IntegerUnwrapper instance, then through an IntToBooleanMapper instance. The names of those instances suggest real differences. UNWRAP_INT versus UNWRAP_INT_OR_DEFAULT hints that only one of them handles a null. Yet both kinds pass a failed Result through unchanged and turn a null Integer into 0. zeroInstance versus oneInstance hints at a threshold of 0 or 1. Yet both kinds unbox the value, throw on failure and return intValue() != 0. A reader could easily decide the starred filter needs at least one or two starred questions, which it does not. I want to rename the instances after what they feed: the mistakes count and "any mistakes", the starred count and "any starred". I am not going to merge each pair into one shared instance. Keeping two kinds keeps each call site self-describing and touches no logic.

The rename has to reach every reference. That means both call sites here and the comment above the starred query, which names the old instances. Other callers of these fields probably exist, and a search for the old names should turn them up. While I am in the mapper classes, I will also give the generic obj parameters names like result or info, and give the savedStateHandle reads in ArgumentIdSupplier names like dimensionId and testId. Nothing should change at runtime. A test should pin down that a count of 0 yields false, any positive count yields true, a null count yields false, and a failed Result still propagates, for both the mistakes path and the starred path.